The ledger voucher screen should open on the first day of the current Bikram Sambat fiscal year (month 4, day 1 of the BS year). The app has no proper AD-to-BS conversion today, so that start date cannot be trusted. The screen, like the other report screens, should use one shared, table-based BS converter.

TorvaRoFragment takes today from Calendar.getInstance() and wraps it in a CalendarWrapper. It converts that with DatePickerHelper.convert from the dateconvert package, sets month to 4 and day to 1, then formats the result into startDate. DateUtils says the app has no Bikram Sambat calendar yet, so this helper probably does not give a real BS date. That is the problem: BS month lengths change from year to year, so only a lookup table gets the BS year and day right. The new DateConverter object in dateconv does this from a month-length table covering BS 2000 to 2090, with BS 2000-01-01 equal to AD 1943-04-14. Its convert and format keep the same shape as the old helper, so in this fragment I only change the import and the two call sites.

TorvaRoFragmentNew and IncomeExpenseReportFragment need the same swap. I should check whether anything else still imports dateconvert.DatePickerHelper. convert returns null for dates outside the table. The fragment's null path, where startDate becomes the text "null", still needs its own look. Tests should check the AD 1943-04-14 anchor, a BS year boundary, and that today maps to BS month 4, day 1 of the current BS year.